In the chat room selection list, a row that gets reused for another room keeps state from the room it showed before. After scrolling, an open room can look grey like a locked one, or show a green dot and an online count when nobody is there. Each row should show only its own room: white when the room is open, grey when it is locked, and the dot and count only when someone is online. I also want tests that hold this, and that check a message the server refuses is put back in the input box with the no-internet toast, so the user doesn't lose it.

In `onBindViewHolder` of `CustomAdapterChatRoom`, the room name is always set, but the other two pieces of state are only ever switched one way. When `getLock_()` is exactly 1, the row background becomes `v3_chatroom_list_box_grey`, and no branch sets it back. When `getOnline_now()` is above zero, the count is passed through `staticFunction.convertNumber` and shown, and the green circle and count are made visible. Nothing hides them again. The code's comments say so plainly: the holder starts with the count and dot invisible, and bind only ever turns them on.

That is fine the first time a holder is bound. RecyclerView reuses holders, though, so a holder that once showed a locked room or a busy room keeps its grey background, its dot and its count when it is later bound to an open, empty room. The fix is to make binding total, so that every path through it sets every piece of visible state. Open rooms get the white background back (`R.color.white`). Rooms with nobody online get the circle and count set to `INVISIBLE`. I use `INVISIBLE` and not `GONE` because the holder's starting state is invisible, and I don't want the row layout to shift between rooms.

I could instead reset everything at the top of bind, or in `onViewRecycled`. An `else` on each existing condition is smaller, keeps the decision in one place for each piece of state, and matches how the code is already laid out. I also update the comments so they no longer describe the one-way behaviour. The stale count text is harmless once the count is hidden, so I leave it alone.

For the test, I bind a single holder, created from the adapter of the live `recyclerviewDiscussTopic` list, to different positions in turn. First I log a peer leader into room 1 and fetch its messages, so position 0 has someone online. The room at position 2 is the closed one, and probably has `lock_` equal to 1 with nobody in it. Binding 0, then 2, then 0 again checks three things. The dot becomes invisible for the empty room. The count also becomes invisible. The background flips from the grey drawable, which is not a `ColorDrawable`, back to a `ColorDrawable` for the open room. Doing this on one holder is what actually reproduces the reuse problem; scrolling under Robolectric is less predictable.

The admin login sequence is needed by several tests now. I move it into a private helper that returns the main menu, and the existing admin chat test keeps its behaviour but calls the helper.

I also want to cover the send path when the server refuses a message. If I set `userInfo.authorization` to an expired token after the room list opens, the send fails. The test then checks that the text is back in `editTextInputbox` and that the latest toast is `v3_no_internet_text`. I still need to look at `ChatRoomActivity`'s send handling to confirm it restores the input and shows that toast on a rejected response. If it doesn't, it needs changing along with this.